View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RedPointView)`. Since `findViewById` became generic, these casts are redundant. They add clutter, trigger lint and IDE warnings, and have to be kept in sync with the field types by hand. The view lookup code should read cleanly, without the casts, and behave exactly as it does now.

In `DealCustomerAdapter.MyView`, each field is assigned by casting `itemView.findViewById(...)` to the field's type: `RedPointView` for `customer_info_view`, and `TextView` for the order, id, name, phone, wechat, intent and time texts. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern appears in the other adapters, `ErrorActivity`, `LoadDialog` and `RxToast`. `IntentCustomerAdapter` already assigns `customer_info_view` without a cast, so the codebase mixes both styles. I am dropping the casts everywhere rather than switching to something like view binding, because this is a narrow cleanup with no behavioural change.

One thing to watch is that inference only works when there is a typed target. A chained call such as `findViewById(x).setText(...)` would still need a type. In the places I am changing, every result goes into a typed field or a typed local variable, so that is fine. This relies on a compile SDK of at least 26, which the project probably already uses; that needs a quick check. The `ButterKnife.bind` call stays as it is. Tests need no new assertions: the project should compile, and click listeners should still attach to the same views.